Keyword tracking treats keywords that differ only in letter case as one and the same keyword. Some users need each casing tracked separately, because the spelling they write down is the query they want ranked. The keyword tracking settings should carry a per-project case-sensitivity option that is off by default, so existing projects keep their present behaviour while users who need it can tell such keywords apart.

Today KeywordTrackingSettings holds boolean options as static BooleanValueField entries, such as trackSerpFeatures, alsoSearchSubdomains and allowQueryAutoCorrect, and each one is read back through a plain getter like isAlsoSearchSubdomains. Nothing records whether case matters. So any code that compares or deduplicates keywords has no setting to consult and probably normalises case unconditionally. I'm adding a CASE_SENSITIVE field named "caseSensitive" in the same style, plus an isCaseSensitive getter. I leave out the explicit default argument, as alsoSearchSubdomains does, unlike trackSerpFeatures which passes true. That should make it default to false, which keeps stored projects behaving as they do now, but I need to confirm the BooleanValueField default.

The setting only matters once something reads it. Keyword matching and deduplication, keyword import, and anything that builds lookup keys from keyword text probably need to branch on it, and I still need to trace where that happens. The IKeywordTrackingSettings interface may need the getter declared as well. Any UI or settings copying that enumerates these fields also needs checking. Tests should pin down three things: a fresh or previously stored project reports false; a true value survives a save and reload; and with the option on, "Shoes" and "shoes" stay as two distinct keywords.